The offer review screen passes the shopper's selected bundle offers back to the caller by casting the list to Serializable. That is fragile, and it is inconsistent with how these model objects are meant to travel between screens. The selected bundle offers should be returned as parcelable data, so the caller receives them reliably under the same "SELECTED_BUNDLE_OFFERS" key.

Today, when ShopperOfferReviewFragment handles the event, it builds a result intent. The intent carries the shipping discount id and the bundle offers under "SELECTED_BUNDLE_OFFERS", and the offers go in through putExtra with an unchecked cast of event.bundleOfferInfos to Serializable. That cast only works if the runtime list and its elements really are serializable. Nothing in the type system checks it. The bundle offer info type is probably parcelable now, or is being made so elsewhere, which makes parcelable the natural transport. I'll call putParcelableArrayListExtra and pass event.bundleOfferInfos directly, dropping the cast. That also leaves the java.io.Serializable import unused, so it goes.

putParcelableArrayListExtra needs an ArrayList of a Parcelable type. The event's property probably has to be declared or converted that way, which still needs a look. The receiving side also has to read the extra as a parcelable array list instead of a serializable extra, or it will get null. A test should confirm that the returned intent round-trips the selected bundle offers, including an empty list, under the same key.